In the goods management screen, after a pull-to-refresh, load-more still behaves as if only 10 goods are shown. This holds even though the server returns the shop's whole goods list at once. Paging decisions should match what is actually on screen, so the list stops offering or fetching more pages that don't exist.

Right now onRefresh sets mPage to 1 and mCurrentCounter to 10. When the response comes back, TOTAL_COUNTER becomes the size of the returned data, mPage becomes 2 and the adapter gets the new data. mCurrentCounter stays at 10. Load-more compares mCurrentCounter against TOTAL_COUNTER to decide whether to keep paging. With a list of more than 10 goods, it therefore believes items are still missing and asks for another page, even though the server already sent everything in one list. That is the bug.

The least invasive fix is to set mCurrentCounter to TOTAL_COUNTER in the success branch, right after TOTAL_COUNTER is set. The initial 10 then only covers the time before the list arrives, and I'll reword its comment to say so. I'm keeping the load-more logic and the static TOTAL_COUNTER as they are. Load-more probably still needs a look to confirm its comparison stops paging once the two counters match. A test should fill a shop with more than 10 goods, refresh, and check that every goods appears and that load-more adds nothing.